The bundle name "com.galmerio.netadmin.device.ui.subscription" is typed out as a literal in several places in the alert-recipient tree bean: the role-name lookup and the email-one, email-two and pager label lookups. If the bundle is ever renamed, or one copy is mistyped, those labels quietly fall back or stop matching with no warning. The bean should name the subscription bundle in one shared place. The tree's localized role names and its contact labels must stay exactly as they appear today.

Right now the tree-building code calls LocalizeString.getString with the full subscription bundle name spelled out every time. It does this for the role name, where the key is rlv.getId(), and for the "email" and "pager" keys that prefix each user's contact child nodes. Those localized strings are not just display text. They also become node names: the code adds "1: " or "2: " and the address, or ": " and the pager number, and then looks the result up with usrNode.findNamedChildNode. So a typo in any one copy of the bundle name changes a node's name, not only its label, and nothing catches it.

I want every one of these calls to use the shared BUNDLE_SUBSCRIPTION constant instead of the literal. I still need to confirm where that constant is declared, whether in this class, a parent such as TreeBackingBean, or a static import. I also need to check that its value is exactly the current bundle string. If it differs at all, every lookup changes. I'm keeping the keys, the null third argument and the string building around each call as they are. This is a pure de-duplication, so building the node names stays the same. I'll also search the rest of the file for any other copies of the literal so that none is left behind.

A test should build the tree for a user who has two email addresses and a pager, plus a role whose id matches its name ignoring case. It should then check that the role label, the "email…1:", "email…2:" and pager node names are the same as before. Running the build twice should show that findNamedChildNode still finds the existing nodes instead of adding duplicates.